The scroll listener in SuperClassActivity declares its callback parameters with meaningless names such as arg2, arg3 and arg0. Readers cannot tell which value is which. The parameters should carry descriptive names that match what each value means, so the scroll-tracking logic is easier to read and maintain.

In SuperClassActivity, the anonymous AbsListView.OnScrollListener records the scroll state in onScrollStateChanged. Its onScroll returns early while that state is SCROLL_STATE_IDLE, so layout-driven callbacks do not move currentItem. The logic is fine, but the signatures say onScroll(view, firstItem, arg2, arg3) and onScrollStateChanged(arg0, scrollState). The two trailing ints are the visible item count and the total item count, and nothing in the names says so. I'm renaming them to visibleItemCount and totalItemCount and renaming arg0 to view, to match the first parameter of onScroll. Renaming an override's parameters doesn't change its signature or dispatch, so behaviour stays the same.

I'll keep firstItem as it is, since it already reads clearly. The body probably doesn't refer to the renamed parameters, but I need to check that any use gets renamed with them. The same opaque names show up in SuperClassFragment and TequanActivity, and onPageScrolled in ClassFragment and JiukuaiActivity and onPageScrollStateChanged in JiukuaiActivity use them too. I'm renaming all of these together so the naming is consistent. Existing tests only need to keep passing. There's nothing new to pin down.